Connector services built on ServiceBase are not yet part of the platform's TradingService hierarchy. The platform cannot hand them orders through its common placement path and has to treat each connector as a special case. ServiceBase should become a TradingService that is created with its ServiceContext. Single orders and OCA/OCO groups placed through the platform should arrive at the connector's own submission logic. A connector that has no native OCO support should still accept a group of orders.

Today ServiceBase is a standalone abstract class. Its no-arg constructor only sets up a throttle when needsThrottle says so, and its public host field is assigned elsewhere. The platform places orders through TradingService's placeOrder and placeOcaOrders, so a connector derived from ServiceBase is outside that route. I'll make ServiceBase extend TradingService and take a ServiceContext in its constructor. It passes the context to super and sets host from asHost(), so every subclass gets a host without wiring it up itself.

To connect the two vocabularies, I'll override placeOrder to call submitOrder. I'll override placeOcaOrders to call submitOCOOrders. submitOrder becomes abstract because every connector has to say how it sends one order. submitOCOOrders gets a default that submits each MWOrder in turn. That is not true one-cancels-other behaviour, so connectors with native OCO should override it. An alternative is to make each connector implement placeOrder directly, but that spreads platform naming into every service and duplicates the fallback loop.

The constructor comment already warns that it runs before subclass field initializers. Calling super(context) and asHost() first keeps that constraint. It also means asHost must not depend on subclass state, which is something I still need to look at. Every subclass constructor now has to pass a ServiceContext, so those callers need updating. The logger rename in parse() follows the CommonUtil renames. Tests should check that placeOrder reaches submitOrder, that the default placeOcaOrders submits each order in list order, and that host is set after construction.